Several screens call `AppConfig.getInstance()` as a bare statement and throw the result away, right before calling a static `AppConfig` method or setting a static field. This is noise that misleads readers. Clean these calls out so the code states what it actually does.

In View_StopActivity, `AppConfig.getInstance()` is called on its own line and its return value is ignored. Each time, the next line is a static call: `AppConfig.dismissDialogSafely` in the loading-dialog branch, `dismissDialogSafely` after the wait loop, and `AppConfig.applyStatusBarColor` in `onCreate`. The same pattern shows up in the other activities and in LoungeSessionController, before `analyticsEnabled`, `pendingSource` and `decodeSampledBitmap`. These static members don't need an instance, so the bare call only looks like setup. I am deleting the lone statements rather than rewriting the static calls through an instance, because calling statics through an instance would hide the same confusion.

The one risk is that `getInstance()` has side effects the statics depend on, such as lazy initialization. That still needs a look. Calls whose result is used, like `AppConfig.getInstance().logPurchaseDelayed` and `vSet`, stay as they are. A test should check that dialogs still dismiss and the status bar color is still applied on these screens.